The presenter method that the class-detail screens call after following a course is named as if it disables buying. It really reports a follow-course event. That misleads anyone reading the follow path or the comments around it. The name and comments should say what actually happens.

Today, in the attention container's click handler, the else branch calls attentionPresenter.followCourse and then detailPresenter.disableBuy(). The presenter's Javadoc says that method "reports a follow-course event with the same fields", and its body returns early when classDetail is null. Nothing in the name connects to that behaviour, and the comment in the switch case repeats the wrong idea that "buying is disabled". The same misleading call appears in ClassDetailActivity, ContinueClassDetailActivity and OnlineClassDetailActivity. OnlineClassDetailActivity also has a matching comment.

I am renaming the method to reportFollowCourse rather than adding a new method and keeping the old one. Keeping two names for one action would only spread the confusion. The rename has to cover the ClassContract interface, the ClassDetailPresenter override and every caller, and each comment should now say the follow is reported. Behaviour stays the same, including the null guard. A test should pin down that taking the follow path (getUserId not positive) calls reportFollowCourse once and does not start the timer.